The library editor code has many explicit casts that do nothing, because the expressions they wrap already have the target type. Examples are `(TWLibraryItem)` around `findLibraryItem` results and `(TWProcess)` around factory lookups. The compiler flags these as warnings and they clutter reading. They should be cleaned up without changing behavior.

In ConditionSentence, the result of `findLibraryItem` is already declared as a `TWLibraryItem`, yet it is cast to `TWLibraryItem` again. The result of `popup.openAndReturn(...)` is cast to `ActivityDescriptor` in both the hover branch and the plain branch, which presumably means the popup is typed now, probably through generics. Other files have the same kind of cast: `toArray(new TWLibraryItem[...])` results, `e.getModelObject()`, `findQuietlyByPrimaryKey`, and a raw `(java.util.Collection)` cast passed into an `ArrayList` constructor. Each of these casts is redundant given the types the APIs declare now.

I remove only the casts and leave variable declarations and control flow alone. Adding `@SuppressWarnings` would hide the warnings but keep the noise in the code. For each cast, I still need to confirm that the declared return type really matches. The raw Collection cast matters most here: it only goes away cleanly if `getLibraryItemsByType` returns a collection of `TWLibraryItem` elements. Behavior does not change, so a clean compile with fewer warnings is the main check. Existing tests covering the popup and library-item lookups should still pass.